In the answer-step list, scrolling quickly or rebinding rows sometimes puts the wrong knowledge point or wrong step content into a row. This happens for steps whose text contains LaTeX that has not been converted yet. A recycled row can also keep showing the previous step's text while the new conversion runs, and a late conversion result can then overwrite a row that now belongs to a different step. Each row should only ever show its own step's knowledge point and content. It may be blank while conversion is pending, but it must never show stale or mismatched text.

Right now `onBindViewHolder` checks `latexContentMap` for each step with a "$" in its knowledge point or content. On a cache miss it calls `LatexUtil.asyncAnalysisLatex`. The callback stores the result under the step ID plus "_k" or "_c" and then renders into `holder.tv_KnowledgePoint` or `holder.tv_Content` through `RichText`. The callback captures `holder`, but RecyclerView reuses holders. By the time the conversion finishes, that holder may be bound to another position, so the callback writes one step's text into another step's row. Also, nothing clears the TextView before the async call, so the recycled row keeps showing the old step's text until the result arrives.

My fix is to record on the holder which `AnswerStep` it is currently bound to. I set that field at the start of each bind whose step is non-null. In both callbacks I still put the result into `latexContentMap`, so the work isn't wasted and the next bind of that step renders from the cache. I only render if the holder is still bound to the same step, compared by reference. I chose this over checking `getAdapterPosition()` because positions can shift when the list changes, while the step object is what actually matters. Cancelling the pending conversion would be cleaner, but it is unclear whether `LatexUtil` supports that, and I'd need to check. I also clear the matching TextView to an empty string before starting the async conversion.

A test should bind a holder to step A with uncached LaTeX, rebind it to step B, and then deliver A's callback. The row must not show A's content, and A's result should still be in the cache. The cached path and the plain-text path should behave as before.